The recipe nutrition card (`NutritionItem` and `RecipeWelbeRel`) and several other composables still use placeholder types whose meaning is unclear. Node factories are typed as `f00.a_2`, and the restart entry points return `rz.h0_2` as `h0_2.a`. They also call the runtime helper facades (`ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt`, `Updater`) straight from `androidx.compose.runtime`. This makes the code hard to read and keeps it tied to runtime internals. The card should use the standard Kotlin function types and `Unit`, and should reach those helpers through the project's own runtime layer. Rendering and recomposition must not change.

Today each layout node in these two composables is built the same way. The code reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHashCode`, fetches the current `CompositionLocalMap` and materializes the modifier with `k_2.e`. It then takes a node factory from `e4.g_2.e0.b()` and stores it in a local of type `a_2`. If `getApplier()` returns null, it calls `ComposablesKt.invalidApplier()` before any node is touched. `NutritionItemEntry` and `RecipeWelbeRelEntry` set bit 0 on `changed`, pass it through `RecomposeScopeImplKt.updateChangedFlags`, call the composable again and return `h0_2.a`. Neither `a_2` nor `h0_2` says what it is. From how they are used, `a_2` is a zero-argument function and `h0_2.a` is the unit value, so `Function0` and `Unit.INSTANCE` state that meaning directly.

The helper facades are a separate matter. The interfaces `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` are types that get passed around, and I leave them in `androidx.compose.runtime`. The static helpers (`invalidApplier`, `getCurrentCompositeKeyHashCode`, `updateChangedFlags` and the `Updater` setters) are called by name from Java. Those calls are probably the ones that break or go stale as the runtime moves, so I route them through `compat.runtime`. I could instead rename each call site to some other runtime entry point. That would scatter the dependency again. A single layer lets every affected file, including `LnsTextKt`, `LnsHeaderKt` and `CoachReportFitnessCardKt`, switch over in the same mechanical way.

I only change names and types, not behaviour. The entry functions still OR 1 into `changed` before calling `updateChangedFlags`, so a forced restart still gets past the skip check. The null-applier check still comes first in each node block. `Long.hashCode` of the composite key still produces the int key, which means the compat `getCurrentCompositeKeyHashCode` must return a `long`. It must also accept the same `(composer, 0)` arguments.

There are a few things I still need to confirm. `nodeCompanion.b()` has to be declared to return something assignable to `kotlin.jvm.functions.Function0`, or the typed locals will not compile. I need to check that declaration rather than assume it. Whoever calls the two entry functions, probably a lambda handed to `ScopeUpdateScope`, must accept a `Unit` return instead of `h0_2`. Any place that compared against `h0_2.a` by identity would also need a look. The compat classes must expose every member this file uses with matching signatures, including the `Updater` calls further down the node blocks.

The other files need the same treatment. Their `a_2`, `l_2` and `q` become `Function0`, `Function1` and `Function3`. Their `h0_2` becomes `Unit`. Some of them also have short composer method names, such as `h`, `T` and `d`, which become `startRestartGroup` and `changed`. I keep the import order as it is and only swap the imported names. That keeps the change easy to review across files.

A test should compose `NutritionItem` and `RecipeWelbeRel` against a test applier and check that the same node tree comes out. It should call `RecipeWelbeRelEntry` with the same `RecipeBean` instance and check two things: the body runs again because of the forced bit, and the return value is `Unit.INSTANCE`. A case with no applier should still fail through `invalidApplier` before any node is created. Finally, compiling the whole set of changed files together shows that the compat signatures and the factory return type line up.